The Volley error listeners across the app implement an unclearly named interface, `com.android.volley.q`, with a callback `a(com.android.volley.b.g)`. This makes them hard to read and ties them to an odd API surface. They should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, with behaviour unchanged.

`EditResponseErrorListener` currently implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. On error it logs "errorEditResponseDialog" and shows the "评论失败" toast. The names say nothing about what the type is. Every other error listener in the app, from `PushErrorListener` to the cityselect and share-dialog listeners, depends on the same pair. So this is a coordinated move to the standard `Response.ErrorListener` and `VolleyError`.

I'm switching the interface and method name in every listener together rather than adding an adapter. A half-migrated set would not compile once the Volley dependency exposes only the standard names. Request construction sites that pass these listeners probably need checking too, as does anything else still referencing `q` or `b.g`. The bodies stay identical, so this listener must still log and toast exactly as before. A test should trigger `onErrorResponse` and assert that the toast appears.